The volatility indicator data sources (ATR, standard deviation, Bollinger Bands and their shared IndDataSource base) call null checks, NaN lookups and the default-constructor marker through short, opaque classes such as `c.g.b.l`, `c.g.b.h` and `c.g.b.g`. It is unclear what these are, so the code is hard to read, and it depends on something other than the standard Kotlin runtime. These classes should use the ordinary Kotlin runtime helpers. Parameter checks, uninitialized-property errors, NaN padding and equality comparisons should behave exactly as they do now. The chart indicators must keep producing the same values.

The ATR data source currently does all of its guarding through `l`. With two arguments, `l.b(x, "name")` guards constructor and setter parameters. `l.a(x, "expr")` asserts that a value pulled from `getDataSets()` or from the `cashItem` weak reference is non-null. The single-argument `l.b("movingAverageDataSource")` fires when the lateinit-style `movingAverageDataSource` field is still null. `h.a.d()` supplies the NaN that `nextBar` appends to each moving-average data set. `g` is the marker type in the companion's public constructor and in the five-argument super call. By usage, these map onto the Kotlin runtime as follows:
- parameter null check → `Intrinsics.checkParameterIsNotNull`
- expression null check → `Intrinsics.checkExpressionValueIsNotNull`
- uninitialized property → `Intrinsics.throwUninitializedPropertyAccessException`
- NaN → `DoubleCompanionObject.INSTANCE.getNaN()`
- marker → `DefaultConstructorMarker`

The need comes from that indirection. Names like `l.a` and `l.b` are overloaded by arity and argument kind, so a reader cannot tell a parameter check from an expression check or an equality test without knowing the helper. Pointing at `kotlin.jvm.internal` makes each call self-describing, and it ties the code to the standard library instead of an unclear local package. The stray `c.n_2` import goes as well. I'll import `kotlin.Metadata` in its place for consistency with the sibling files, though whether anything here actually uses it still needs a look.

I could replace the checks with plain Java, such as `Objects.requireNonNull` or a hand-thrown exception. I'm not doing that, because it would change exception types and messages. The Kotlin intrinsics keep the same semantics, and the existing message strings like "dataSets[TRDataKey]" and "cashItem?.get() ?: return" pass through unchanged. The approach is purely a mechanical mapping, with no logic touched.

Two mappings need care. First, `l.b` with one argument and `l.b` with two mean different things, so each site has to be read by argument count. Second, in the IndDataSource base, `l.a` is also used with two objects in `changeCashItem` as an equality test, which must become `Intrinsics.areEqual` rather than an expression check. In this file, every `l.a` has a string literal second argument, so all of them are expression checks. After `throwUninitializedPropertyAccessException`, the code still dereferences `maDataSource`. That is fine because the call always throws, and the flow is the same as before.

Several other files have to change in lockstep. The constructor here calls `super(cashItem, false, period, 2, null)`, so IndDataSource's five-argument constructor must take `DefaultConstructorMarker` instead of `g`. Otherwise the call resolves against a type that no longer matches. SdDataSource and IndBBDataSource use the same helpers and get the same treatment. Other classes extending IndDataSource probably pass `null` to that constructor too and need checking.

A test should construct an `AtrDataSource` with a real `CashItem` and pin down three things:
- Building it yields the same true-range and averaged values for each `MovingAverageType`.
- Passing null for `cashItem` or `movingAverageType` still throws with the parameter name in the message.
- `nextBar` after a finished build appends NaN to each moving-average data set.

Compiling the whole indicators package against only the Kotlin stdlib is itself the main check that nothing still references the old helpers.